The edit-ad form can't read a ProductEditable back: the class stores the ad's code, category, title, price, phones, address, attributes, photos and video, but exposes none of them. It also still refers to VideoPreview from the old media package. The form needs read access to every field so it can prefill an existing ad from the server.

Right now ProductEditable is a final Java class. It assigns all its fields in the constructor and has equals, but it has no accessors. It also imports VideoPreview from media, while the new ProductEditableMapper in Kotlin builds an app.photos.VideoPreview from the first multimedia entry and passes it in. So the import has to move to app.photos. Otherwise the constructor won't accept what the mapper passes. I also want to check that nothing else still constructs it with the old media type.

For access, I'm adding plain final getters, one per field, in constructor order. I'm not making the fields public. Getters keep the class immutable from outside, and Kotlin callers can still use property syntax. The list getters return the raw ArrayList the class already stores, so callers get untyped lists. I'm keeping that as it is rather than adding generics, because generics would ripple through equals and the existing callers. A test should build one through toProductEditable and check that each getter returns what was passed in. That includes a null address and a null video when the DTO lists are empty, and an empty code and category code falling back to "".